The system settings screen no longer builds against the reworked event framework that the other settings, register and password screens already use. It still starts its agents with execute(), checks errorOrCancel, reads getData(), and chains execute() onto the save-settings call. The four toggles (receive message, no-message, system sound, shake) should keep saving locally right away and then upload the changed settings once in the background. That upload keeps the user's choices in sync with the server.

Today each toggle handler changes the UserSet, then builds an EventAgent with saveCallback and an Event wrapping that UserSet, and calls execute(). The callback skips work when eventObject.errorOrCancel is set. Otherwise it casts getData() to UserSet and calls UserSettingService.saveUserSetting(userSet).execute(). The framework has moved on. Agents now start with start(). Events carry their payload through getValue() and expose an isResult flag. saveUserSetting now returns an Event directly, as SetNotDisturbActivity uses it, so the trailing execute() no longer fits.

I'll follow the same pattern the neighbouring activities now use. All four handlers call start(). The callback reads isResult and skips the upload on that pass. Otherwise it calls saveUserSetting on getValue() once. In SetNotDisturbActivity and RegisterActivity the comments describe a "result pass" that does nothing. That probably means the agent calls the listener twice: once in the background, where the upload belongs, and once for the result. Treating isResult as the skip condition keeps the upload to one call per toggle. I'll update the comment to match. The local variable errorOrCanel keeps its name, which no longer describes what it holds, though nothing depends on it.

saveUserSetting's returned Event goes unused here, just as the old call's result did. SetNotDisturbActivity inspects its Boolean value and retries, so whether this screen should react to a failed upload deserves a separate look. A test should check three things: one toggle causes exactly one saveUserSetting call, that call receives the same UserSet placed in the Event, and the local save happens even if the upload fails.